The DI factories in app.di, ProvideNavigationFactory among them, implement and call short, unclear types like e_2, i_2 and a_2 from ji and ri. They should use the standard Dagger factory, precondition and provider types, so readers can follow them and stay in step with the library.

Right now ProvideNavigationFactory implements e_2<Navigator>, and its static provideNavigation passes instance.navigator() through i_2.e. What those names mean is unclear. Going by how they are used, e_2 is probably the factory interface and i_2.e probably the not-null check for values returned from provides methods. I'll have the class implement dagger.internal.Factory<Navigator> and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the current behaviour: every call reaches the module again, nothing is cached, and a null return is rejected.

I could add local aliases or wrappers with clearer names, but that would keep a parallel set of types in use. Switching to the Dagger types directly is simpler. The rename has to cover every factory in app.di. The multi-provider ones, such as ProvideUseCaseFactory2, also change a_2 to javax.inject.Provider in fields, constructors and create. Other factories and callers still need checking for leftover ji and ri imports. A test should check that provideNavigation returns the module's navigator and still throws when the module returns null.